The full-screen live chat room list misbehaves after scrolling and recycling. Rows whose sender has no avatar URL sometimes show another user's avatar. Tapping some chat rows can post an event for a different message than the one tapped. The quote tag in quoted messages is sometimes coloured at the wrong spot when the same text appears earlier in the line. Each row should show its own avatar, report its own chat when clicked, and colour the quote tag correctly.

Three defects, all in how a row is bound. For the avatar, rows with a URL go through Glide into holder.avatar. Rows without one only set the default bitmap. If a load for the previous occupant of a recycled holder is still pending, it can finish after that and overwrite the default with the wrong image. Calling Glide.clear on the view before setting the bitmap cancels that load. For clicks, the listener reads the position from the view's tag and indexes items at click time. That breaks when the list changes between binding and the click, because inserts or removals shift indices. The old comment claimed this was safe, but it isn't. Since a new listener is created on every bind anyway, it can close over the bound chat and post ChatEvent with chat.getId() and chat directly. I'll leave setTag(i) in place because other code may still read it; that needs a look.

For the quote, showText.indexOf(quoteTag) searches from the start. If the tag text also appears in the nickname or earlier text, the span lands in the wrong place. Searching from endPosition, just after the quoted nick, fixes it. If the tag isn't found after that point, indexOf returns -1, which the old code could also hit. Tests should cover a blank-URL row recycled from a loading row, a click after an insert above the row, and a quote whose tag text also appears earlier in the line.